The profile rating badge in the side menu builds its background from the old rating drawable in app.timepicker. That class has been replaced by a single rating background drawable used across the app. This item should use the shared drawable too, so the build compiles and the badge looks the same as rating backgrounds elsewhere.

ProfileRatingItem takes the side menu's TextView, gets the application context from sideMenu.activity, and sets its background to a new RatingDrawable. Other code is moving to RatingBackgroundDrawable: the trip activity now imports it under the alias RatingBackground in place of the old RatingBackground class. If this item still refers to RatingDrawable, it will probably stop compiling once that class is gone, or the app will keep two drawables that can drift apart. The fix is to change the import and the constructor call to RatingBackgroundDrawable and keep passing the application context.

I assume the new class takes a single Context, as the old one did. I still need to check that, and that it draws the badge the same way. A Kotlin-style alias is not available in Java, so I use the plain class name here. I should also search for any other references to RatingDrawable.

A test should check that the rating view's background is a RatingBackgroundDrawable once the item is constructed.